The palette dialog in the drawer has no way to take a colour from a picture. Users can only pick or paste each colour by hand. When they want a theme that matches a photo, they have to find its colour somewhere else and type the code in.

The dialog should let the user pick an image and show that image's colour in a card. The card should let the user copy the colour to the clipboard, with a confirmation message, or take one from the clipboard. On confirming with OK, that colour should become the palette's primary. A tests-first spec covers a plain red image.

Today the palette dialog in `DrawerListContent` passes a single `app.ui2.ScreenContent` built from the four colour states as the dialog body. The confirm action builds a `ColorTuple` from those same four states. Nothing in the dialog can load an image. The only ways to change a colour are the pickers and their copy and paste buttons. The current paste test finds the primary's paste button by a fragile route: it takes the parent of the `#FF6750A4` text field and then that parent's second child.

My plan is to replace the body with a small composable lambda. The lambda first draws the existing pickers through `pickers.D(cc, 0)` and then an image-colour section beneath them. I want to reuse what the app already has rather than write a new colour extractor. That means `bitmap.ImageViewModel` loaded through `LoadUriSuspend` from a `PickVisualMedia` launcher, `ExtractThemeSuspend` into a remembered theme holder, and the `ThemeViewModel` for the image's main colours. The section receives the existing `q.a_2` callback over the four states as its "on primary" hook. Choosing a colour therefore sets the primary and derives the other three states in one step, and the existing confirm path commits them unchanged.

While wiring that hook I need to look at `q.a_2`. It currently writes `h_2.f(color)` into the third state and `h_2.e(color)` into the fourth. The order looks swapped, and it should probably be `e` then `f` to match how the palette is derived elsewhere. I'll check that mapping before I rely on it. Otherwise a colour taken from an image would produce the wrong derived colours.

The section recomposes often, so there are some edge cases to handle. Extraction and the `DispatchAdapter` update must run only when a different bitmap arrives, so I'll remember the last image handled and compare against it. A null image means nothing is picked yet, and the "Pick an image to start" prompt stays up. The extracted primary is read after `ExtractThemeSuspend` finishes and passed to `theme.updateColor`. The copy action should write the `#AARRGGBB` text and show "Colour copied to the clipboard". The paste action keeps its two messages: "The clipboard holds no valid colour code" and "The clipboard is empty". The invalid-code message should give way to the colour again after 1.5 s.

Two tests are needed. The first starts the activity, opens the palette and taps "Pick an image to start". It then answers the picker with an 8×8 PNG filled with `0xFFFF0000` and waits for an `EditText` showing `#FFFF0000`. After that it taps the copy icon and checks both the message and the clipboard text. Finally it presses OK and expects the primary to settle at `0xFFFF0000L << 32`. That end-to-end check does not cover the derivation fix, since it checks only the primary. The second test now presses paste through its icon instead of relying on child position, since the image card adds more colour fields. It asserts the invalid-code message, idles the main looper past 1.5 s so the button shows again, then clears the clipboard and asserts the empty-clipboard message.